Tapping the band card's main button while a command is already running starts another connect or test buzz on top of the current one. A press during a running command should do nothing, so overlapping band operations are never started.

Today PrimaryClick.invoke always runs. It calls askIfMissing, reads the PairingState from uiState, and launches work on events, which either connects to and saves the paired band or sends a test buzz. flagState is passed into the constructor as a plain parameter and never kept, so the click has no way to know that a command is already underway. I read flagState as the card's "command running" marker, and StatusDetails showing progress while a command runs fits that. A second tap therefore queues a competing operation.

The fix is to make flagState a private property and return at the very start of invoke when its value is true. The check has to come before askIfMissing, so that a busy tap also doesn't prompt for anything. I compare with == true so that a null or non-Boolean value still lets the click through. Disabling the button in the UI would be a second option, but guarding the action itself covers every caller. A test should set flagState to true, invoke, and assert nothing is launched, then set it false and assert the normal path runs. I should also update the KDoc.